The in-app purchase helper class is full of casts that do nothing. Every item accessor casts the result of the shop profile's item lookup to ShopItem. String resources are fetched by casting the context to Activity. Sleeps cast an int to long. Price parsing is cast to float and routed through a double. This adds noise and compiler warnings, and it hides where a real conversion happens. Please remove the redundant casts and boxing throughout the class. Every public method should keep returning exactly the same values, including the fallback values on missing items or errors.

The class has many static accessors such as GetItemName, GetPrice, GetItemContentID, getVirtualCurrency and isNeedPreFormation. Each one repeats the same pattern: fetch the shop profile, call getItems with the lowercased type, call get with the index, and cast the result to ShopItem before reading a field. The same cast appears in SendRequest and in the billing-text lookup. The help and startup text helpers cast getContext() to Activity just to call getString. There are also a few conversions that do nothing: Thread.sleep((long) 20), Integer.valueOf(x).intValue() around getItemIndex(), a (String[]) cast on toArray, and (float) around SUtils.parseFloatNumber.

These casts are redundant only if the surrounding types already line up. Since no other file changes, getItems probably returns a list typed to ShopItem, and restoredItems is probably a typed String collection. getItemIndex probably returns a plain int, and parseFloatNumber probably returns float. getContext probably returns an Android Context, which already declares getString. The compiler settles each of these assumptions. If any one of them were wrong, the build would fail at that line, not misbehave at runtime. So the check is cheap: I remove each cast and confirm the class still compiles cleanly.

One spot needs more care than the rest. GetPriceValue currently computes item == null ? -1.0d : parseFloatNumber(...). That promotes the float branch to double and then casts the whole result back to float. I want both branches to be float from the start, using -1.0f as the sentinel. A float widened to double and narrowed back is unchanged, so the returned values are identical. The catch block already returns -1.0f, so the two fallback paths now also look the same. In the money-spent accumulation, dropping the cast leaves totalPrice assigned directly from a float, which is equivalent.

I considered keeping the casts, or adding a typed helper to wrap the repeated profile lookup. A helper would be a bigger structural change and would have to pass through each method's own try/catch and null fallback. I'd rather keep this a pure cleanup with no new names, so each method body stays recognisable.

The edge cases are mostly about exceptions, because nearly every accessor catches Exception and returns a sentinel. Removing the ShopItem cast cannot change which exceptions occur, because the element type is already ShopItem. The bad-index and null-profile cases still throw and still fall into the same catch. The Activity cast is the one real difference. Before, a context that was not an Activity would have thrown ClassCastException. After, getString works on any Context. That only widens what succeeds, and in practice the context is probably always an Activity. Thread.sleep(20) widens the int to long implicitly, so nothing changes there.

A test should pin the observable contract rather than the casts. For a populated profile, each accessor should return the item's name, content ID, price, formatted price and currency code, and a bad index or missing type should return the existing null, 0, -1 or true sentinels. GetPriceValue should return -1.0f for an absent item and the parsed float otherwise. The help-section and cost text lookups should still return the localized strings. Beyond that, the class should compile without unnecessary-cast warnings.